After signing in, the post-login sync does not reliably finish. For example, a skill added on the server while the user was signed out does not show up on home. The sign-in and its follow-up sync should always run to completion, even once the screen moves on to Home.

Right now `login` runs in `viewModelScope.launch`. On success it starts the background sync, `LoginSyncAfter(this@AuthViewModel)()`, in a second `viewModelScope.launch`. The new session switches the start destination to Home, and the rebuilt graph then clears this view model. Clearing cancels `viewModelScope`, so the retrying sign-in and the sync that follows it are cut off partway. As a result, data that only arrives through the post-login sync never reaches home. That is the case when the session was lost without "Esci" and the first-launch download is already done.

I'll launch the login coroutine with `NonCancellable` so that clearing the scope doesn't stop it. I'll also start the sync as a child `launch` of that coroutine rather than of `viewModelScope`. Otherwise the sync would still be tied to the cancelled scope. An alternative would be an application-wide scope, but that would need changes elsewhere, so I'm not doing that here. The trade-off is that `_uiState` updates and `onSuccess` may now run after the view model is cleared, which should be harmless. A test should clear the session, insert a skill on the server, sign in again, and wait for that skill on home.